Coordinate decoding in AisUtils boxes an int sum through Integer.valueOf and then unboxes it again just to negate it. It is noise that lint and static analysis flag. The decoding should stay exactly the same, but read as plain int arithmetic without needless boxing.

In both coordinate branches, when the sign bit is "1", the code inverts the bits into reversedModulus. It parses that as base 2, adds Integer.parseInt("1", 2), and negates the result. That is a two's-complement decode. The sum is already an int, but it goes into Integer.valueOf and comes back out only to be negated. The boxed Integer is pointless, and so is the object it may allocate. The value stays the same because the unboxing gives back the same int. I'll drop the wrapper and negate the parenthesised sum directly. Parentheses are needed so the minus applies to the whole sum and not just the first term.

I'm not rewriting the "1" literal or the char-flipping loop here. The goal is to remove the boxing without touching behaviour. The same cleanup is happening elsewhere: redundant casts, a duplicated condition, a dead call. A test should show that a negative encoded latitude and longitude still decode to the same values, for example all-ones bits giving -1/10000/60, and that positive ones are unchanged.